The minigame render code passes colours to screen.fill and the particle constructor as decimal literals like 16777215, 16711680 and 16759808. These are hard to read: nobody can tell at a glance that they mean white, red or orange, or compare them with the colour checks the Tron menu uses for collision. I want every such colour in the Invaders, Pong, Push and Tron menus written in a readable RGB form. Nothing should change visually, and the colour-based collision and win/lose logic must behave exactly as it does now.

In the Invaders menu, the player square and player bullets are filled with 16777215, which is 0xffffff, white. Enemies and enemy bullets use 16711680, which is 0xff0000, red. The explosion particles use 16759808, which is 0xffbc00. Pong draws its ball and paddles with the same white decimal, and Push splits its bar between 65280 (green) and 16711680 (red). Tron compares pixel values against 65280 and 16711680, and a comment explains that they are 0xff00 and 0xff0000. Decimal colour literals hide the channel bytes, which is what makes this code hard to read.

I'm rewriting each literal as the hex value it already equals, not adding named colour constants. Hex is how the existing comment already describes these colours, it changes no values, and it keeps every call site self-describing without new fields spread across several menus. The Tron comment gets shortened because the translation it gave is no longer needed. The debug print of -16711936 becomes 0xff00ff00. I need to check that this is the same int: as a Java int literal, 0xff00ff00 overflows to negative and does equal -16711936, so the printed output stays the same.

The main risk is miscopying a single digit. That would silently break Tron's pixel comparisons, because col is tested for equality against the red and green values, or would shift a rendered colour. There are no alpha bits in the fill colours, so the hex forms map directly. A useful test would assert that the fill colours and the Tron comparison constants keep their previous integer values. Short of that, a render comparison and a Tron collision run before and after would confirm that nothing changed.